The zodiac sign test only checks that each sign opens a page with a non-empty URL. It would still pass if a URL pointed to a bundled page that does not exist. Each of the twelve signs should be checked to open a page that is actually present in the app's assets.

Right now `zodiacSignsOpenTheirOwnPages` clicks each of the twelve sign views. It reads the `WebViewActivity.KEY_URL` extra from the started intent and asserts that `getAssets()` is non-null and the URL is non-empty. That asserts almost nothing. A typo in an asset filename, or a page that was dropped from the bundle, would go unnoticed. The test also collects the URLs into `pages` and expects 12 entries, presumably a set, so distinctness is covered but existence is not.

My fix is to actually open each URL through the activity's AssetManager. I strip the `file:///android_asset/` prefix to get the asset-relative path, and close the stream at once. A missing file throws, so the test fails with the offending path. Since `open` throws IOException, the method needs `throws Exception`. If a sign ever points to a non-asset URL, the replace leaves it unchanged and the open fails, which is the failure I want here.